Several activities carry static wrappers such as accessActivity and accessUpdateCacheSize that only forward to an instance method or field. The listener and adapter classes go through these instead of calling the activity directly. The wrappers add noise and hide what each listener actually uses. They should go, and callers should use the activity directly.

In SettingActivity, accessActivity returns activity.getActivity() and accessUpdateCacheSize calls activity.updateCacheSize(). Nothing else happens in either. ClearCacheClickListener is a caller: it uses both to get the cache dir and to refresh the size after clearing. I will remove both wrappers and have the listener call activity.getActivity() and activity.updateCacheSize() directly. I also need to update the comment in initView that points at accessUpdateCacheSize, so it names updateCacheSize instead. The "Accessors used by the listener classes" header stays above the remaining findCachedView doc.

The direct calls only compile if getActivity and updateCacheSize are visible from the listener's package. I still need to check their modifiers, and widen them if needed rather than keep the wrappers. The same cleanup runs across the other activities, so I have to find every remaining caller of each removed accessor and replace it. No behavior should change. A build plus a quick check that clearing the cache still refreshes the shown size is enough.